The sampling code in PatternMatcher, and in related classes such as PatternLocator and ScanLines, is cluttered with redundant casts. Examples are casting the result of clone() on float[] and int[] arrays, and casting elements taken from typed lists. These casts add noise and hide where real type conversions happen. Remove them without changing any behavior.

In PatternMatcher, normalize and addHistograms copy their input with an explicit cast on clone(). The pattern-summing routine does the same for the sums array, and it casts each element of the segment list to Segment. None of these casts is needed. Since Java 5, clone() on an array returns the array's own type, so float[].clone() is already float[]. The points list is declared as java.util.List<Segment>, so get() already returns Segment. The same cleanup applies to casts of typed lists in PatternLocator and to casting new Point2 to Point2 in ScanLines.

I'm only removing casts the compiler shows to be redundant. Casts on raw types stay. In PatternMatcher, path is a raw java.util.List, and I leave it alone; retyping it would need a closer look at what bresenhamLine returns. Removing a redundant cast changes no generated logic, so the existing tests should pass unchanged. A compile plus the current normalize and addHistograms tests is enough, with no new assertions.